This weather updater builds its minimum and maximum temperature strings with differently named helpers than the other weather views and forecast updaters do for the same job. It should use the same shared helpers as those classes, so the same temperature always renders the same way on every screen.

Both branches build `temperatureValue`, `minTemp` and `maxTemp` from `holder.temperatureInt`. Each helper gets a "°" separator, and `holder.unit` is appended afterwards. In the first branch, the minimum goes through `AngleMath.appendAngleSymbol` and the maximum through `GeometryHelper.appendFormattedFloat`. In the second branch, the minimum goes through `ViewHelper.appendFormattedTime` and the maximum through `AngleMath.appendAngleUnit`. The surrounding updaters, `ForecastUpdater4`, `DateWeatherView` and `CurrentWeatherTask`, are moving their equivalent calls to one common set of helpers. I can't be sure the old names will keep their current meaning, so this class has to follow them. I'd rather call the shared helpers directly than keep forwarding aliases in `AngleMath`, because aliases would leave two names for one formatting step.

Only the helper for the first-branch minimum and the second-branch maximum changes. The arguments, the "°" separator and the unit suffix stay as they are. The later line that joins labels with spaces, where a null label prints as "null", is left alone. I still need to check this file's imports, since at least one other file now takes `AngleMath` from a different package. A test should fix the exact `minTemp` and `maxTemp` strings for a sample value in both branches and compare them with what `ForecastUpdater4` produces.